The screen that asks for the connect permission and starts the follow-up activity builds its result callbacks from one-off handler classes. I want both launchers to go through the app's shared dispatcher classes, with the same keys for when a callback is rebuilt. The settings screen's launch helper fails to compile or cast when callers pass the app's own start mode or a plain two-argument lambda, and it should accept both. Text rendering also needs a font-variation entry point that leaves a loaded typeface unchanged, so font variants load without errors.

Inside the composable, the permission launcher's callback is remembered through composer.K and composer.f0. It is rebuilt only when one of its captured inputs reports a change or the slot still holds the empty marker, so an old view model or context never stays in a callback. Today the rebuild creates ConnectPermissionCallback(currentViewModel, context, 4), and the activity launcher's rebuild creates w50(activity, currentViewModel, context, 0). I swap these for LambdaDispatcher with kind 4 and StepDispatcher with kind 0, and pass the same arguments. The changed-input checks and the launcher calls stay exactly as they are. I still need to confirm that kind 4 does what the old callback did. It probably names a string resource and posts an error message through the view model's events queue, and that depends on the emit and events names existing on MessageQueue and PairingState.

createStateFlowDefaults takes a na0 and an l11 today. Effect classes such as AnimationEffect and JobSwap are already l11, but some callers hand over a StartMode or a bare Function2. I widen the parameters and adapt them inside the helper instead of changing every call site. An l11 passes straight through, and any other block is cast to Function2 and wrapped in an l11. A StartMode is mapped to na0 by name, and null stays null. The risks are a StartMode whose name has no matching CoroutineStart, which makes valueOf throw, and a block that is not a function, which gives a ClassCastException.

applyFontVariation returns the typeface it is given, because the recording renderer has no use for variation settings.

Tests should launch through the helper with each StartMode, with null, and with both block forms, and check that the body runs. They should check that applyFontVariation returns its input. They should also check that changing the view model or context rebuilds both launcher callbacks.